The test harness starts MainPage under Robolectric, but the page's own script never runs there. Tests have to call the registered JS-interface objects by hand, pretending to be the page, so they can miss real breakage in how the page and the host talk to each other. The page's script should run in tests the way it runs on a device. A job the page starts should go through that script, and a test should be able to act on the page as a user would and read back the result.

Right now Page builds MainPage with Robolectric, takes the WebView, and calls onPageFinished on the shadow's WebViewClient with the last loaded URL itself. It then idles the main looper once. The scripts the host runs are read from a RecordingWebView shadow, which only records them, so nothing the page defines actually runs. I am replacing that shadow with ScriptWebView. It evaluates the page's script bodies from file:///android_asset with Rhino and then reports onPageFinished through the client itself, so Page no longer fakes that callback. Scripts run on their own thread, as JS-interface calls do on a device. That means a single idleMainLooper is no longer enough: the main looper and the script thread can keep handing work back and forth. ScriptWebView.settle loops until both are quiet, with a 10 s cap. Page.start, scripts() and the Launcher all call settle in place of the bare idle.

I am also adding eval on Page. It calls evaluateJavascript on the WebView, settles, and returns the callback's JSON value, so a test can act as a user on the page. If the callback never fires before settle gives up, eval probably returns null, and that should read as a failure. The video player tests cast to RecordingWebView and have to switch to ScriptWebView. They still call idleMainLooper themselves, which probably needs a second look. Tests should show that page-started jobs reach the interface objects through the real script, and that eval returns the right JSON.